The main status screen's code is hard to read and maintain because it refers to support-library types and calls by short names whose meaning is unclear. It extends `c`, builds its adapter on `q` and `m`, returns an `h` from `getItem`, and calls `a(toolbar)` and `f()`. Nobody can tell at a glance which activity base, pager adapter or fragment manager is meant. The screen should use the support library's ordinary public names so that it compiles and reads like normal Android code. Its behaviour must stay the same: a toolbar, an images tab and a videos tab.

The status activity today extends a class named only `c`. In `onCreate` it passes the toolbar to `a(...)` and hands the result of `f()` to a `StatusPagerAdapter`. That adapter extends `q`, takes an `m` in its constructor and returns `android.support.v4.app.h` from `getItem`. From how they are used, these are the app-compat activity base (`AppCompatActivity`), the toolbar-as-action-bar call (`setSupportActionBar`), the support fragment manager getter (`getSupportFragmentManager`), a state pager adapter (`FragmentStatePagerAdapter`), `FragmentManager` and `Fragment`. I switch each one to its real name, and nothing about the logic changes. `getItem` still returns `ImagesFragment` for position 0, videos for 1 and null otherwise, and the tabs still take their titles from `getPageTitle` through `setupWithViewPager`.

The one choice that needs thought is the adapter base. I am reading `q` as the state-saving pager adapter rather than the plain one. That affects how fragments are kept and restored when the user swipes or the activity is recreated, so I want to confirm it against the support library version in use before I commit to it. For `getItem` I keep the fully qualified `android.support.v4.app.Fragment`. It states the return type clearly without adding another import that could clash with the framework `Fragment`.

The same renaming is needed in the sibling activities. `SavedStoriesDetailsActivity`, `StatusDetailsActivity` and `WhatsAppActivity` use the same short forms for the action bar, fragment manager, `NavUtils`, `ViewPager.PageTransformer` and `instantiateItem`, and the whole project has to move together to compile. Those files also change their status accessors to `getFilePath`/`getFileName`, and the model classes probably need a look so they match. To verify, I would build the app, then check that the toolbar shows, that both tabs appear with the right titles and content, and that rotating the screen keeps the pager working without duplicate fragments.